The daily forecast request always goes to the hard-coded public OpenWeatherMap address, so runs and tests cannot point it at a local server. It should be possible to redirect the forecast's base URL to another server while keeping the public default.

Today DailyWeatherRepository.apiCall builds its DailyWeatherApi from RetrofitProvider.getRetrofit with a fixed base URL, so every forecast call reaches the real service. The Robolectric harness probably starts a local API server and needs the app to talk to it. The current-weather repository gets the same treatment, and the country repository gets its own property. I read the system property "weather.base.url" and fall back to the present literal. A system property fits because the test base can set it once when the server starts, and the app needs no new parameters or injection. The property is read on every call, and that matches how the repository already builds a fresh API each time.

An override must still end with a slash, because Retrofit needs it and DailyWeatherApi's relative path "forecast" resolves against it. The harness appends "data/2.5/", which keeps the slash. A test should check that, once the property is set, the forecast request reaches the local server's path and the daily data reaches DailyWeatherListener. It should also check that the default stays in force when the property is unset.